The result handler's parameter names mislead. `isError` actually means the call was canceled, and `hasSpecialError` means the server sent a message to show. Readers misjudge when the server-error toast appears. The names and the doc comment should describe the real meaning across the activity, fragment and dialog bases and their callers.

Today `handleResult` always calls `onDataReady` first. When `hasSpecialError` is true it shows `error` via `showToastText`. Otherwise it calls `showServerError` only when `isError` is false. Read literally, that means a generic server-error toast appears when there is no error, which makes no sense. The flag must really mean "the call was canceled," so that canceled calls stay silent and every other failure gets the generic toast. The second flag is simply "the server supplied a message." I'll rename them to `canceled` and `hasMessage` and reword the doc comment to match, keeping the logic exactly as is, since behaviour is not meant to change.

The same method exists in the fragment and dialog-fragment bases, so those get the same rename. The `onResult` overrides in callers such as HomeActivity, ChatFragment, GuardChatFragment and CreditCardsFragment get it too, so the names read consistently end to end. The `ResultCallback` interface and any remaining callers probably need the same pass. A test should confirm the unchanged truth table: a message always wins, a canceled call with no message shows nothing, and `onDataReady` runs in every case.